The "own center" screen can crash when the family-apps response comes back without a data section. Its app list also shows wrong icons for entries that have no logo URL. The screen should survive an empty response, and every entry without a logo should show the default app icon.

Right now the response handler parses the JSON into a FamilyBean and only checks that the result is non-null before calling result.getData().getList(). If the server returns a body with no data object, getData() is null and that call throws. The handler sits in a try block, so whether this crashes or just fails silently depends on what that catch handles, which I still need to check. I'll guard on getData() being non-null as well, alongside the existing null check. I won't rely on the catch, because the code after the check should only run when data is present. A null getList() could still slip through, and the later list handling deserves a look.

In the adapter's getView, the icon is loaded only when getLogopic() is non-empty, and nothing happens otherwise. Because convertView is reused, a row without a logo keeps whatever image its recycled view last displayed. I'll add an else branch that sets R.drawable.ic_launcher explicitly. A test should cover a response whose data is missing and check that the handler returns normally without touching the list. It should also scroll a list that mixes logo and no-logo entries and confirm the placeholder appears.